When a retweet is shown in the Twitter post view, the verified badge reflects the retweeter, not the retweeted author whose name and image appear in the header. The badge should match the account shown in the header, so readers aren't misled about who is verified.

In two places in VHTwitterPost the verified icon is set from twPost.user.verified. A comment at the first site even notes that this reads twPost.user rather than the retweeted author. The header, though, shows the retweeted author's name and image. So for a retweet the badge can belong to a different account than the one on screen. The fix is to pick the same user the header uses. That is retweeted_status.user when retweeted_status.user.id is non-empty, and twPost.user otherwise.

I treat an empty id as "not a retweet". That suggests retweeted_status is always present and filled with a blank user, and probably the header logic relies on the same convention; I should confirm that. Both binding sites need the same fix, and I'll replace the stale comment.

A test should cover three cases. An unverified user retweeting a verified author shows the icon. A verified user retweeting an unverified author hides it. A plain tweet still follows twPost.user.